The create-order screen no longer builds against the app's current shared code. The base fragment, main activity, utility helpers and listener interfaces have renamed their methods. The old customer-detail screen and the old barcode scanner it opens are being replaced. The screen needs to compile again and keep doing exactly what it does today:

- creating and confirming orders
- verifying and removing coupon books
- discarding empty orders on back
- showing progress while requests run
- formatting the balance

Tapping the customer should open the current customer-detail screen, and the scan button should open the ML Kit live barcode scanner.

Today CreateOrderFragment2 is written against names that the shared code is moving away from. It overrides setupViews, handleBack, removeCouponBook and setAddress. It calls showProgressDialog and hideProgressDialog around every API request, MainActivity.setToolbarTitle for the header, and AppUtils.formatAmount for the balance. It also calls buildLocationClient and disconnectLocationClient for location, and reverseGeocode on AddressGeocoder. It opens CustomerDetailFragment2 and BarCodeScannerActivity. The sibling fragments already use the new vocabulary: onViewReady as the BaseFragment hook, showProgress and hideProgress, AppUtils.formatPrice, and onBackRequested from BackPressListener. Until this screen matches them, the project does not compile.

The cause is purely a rename and consolidation in shared types. This class has no behavioural bug to chase. I follow the new names exactly instead of adding deprecated shims with the old names in BaseFragment or the listener interfaces. Shims would keep two vocabularies alive, and other fragments have already moved. The overrides keep their @Override annotations, so any name I get wrong fails the build instead of quietly becoming a dead method.

Some targets I only know by inference, and each still needs a look:
- MainActivity.updateHeader with a title and a boolean. The new customer-detail screen calls updateHeaderState with three arguments, so the two-argument form probably exists alongside it.
- The listener methods onCouponDelete and onAddressSelected on the coupon and address interfaces.
- buildGoogleApiClient and disconnectGoogleApi on BaseFragment.
- geocode on AddressGeocoder.

The DialogFragment import moves to androidx.fragment.app so it matches the androidx fragment stack the rest of the app uses. I should check how that import is used in this class so nothing framework-typed is passed to it.

The bodies stay as they are. onCouponDelete still ignores positions at or beyond the coupon book list size. onBackRequested still offers to discard an empty order. On confirmation it deletes the order remotely and locally and closes the screen, and it still does not check success. Every request still pairs a showProgress with a hideProgress on both the success and the failure branch of confirmOrder. The customer tap still clears the back-press listener before opening the detail screen, and still toasts when no customer is attached. The scanner launch keeps request code 101. What I must verify is that LiveBarcodeScanningActivity returns its result in the same extras that this fragment's onActivityResult reads. If the key differs, scanning would silently add nothing.

The customer-detail screen is now CustomerDetailFragment. Its newInstance takes a Customer and stores it as a serializable argument, so the call site only changes the class name. The balance text switches to formatPrice, which MyOrdersFragment also uses for amounts. If formatPrice formats differently from formatAmount, the balance display could change slightly. That is acceptable as long as it matches the other screens. Removing the old detail fragment and the old scanner activity from the build has to happen together with this, along with any manifest entry for the old scanner.

A test should pin down several things:
- onCouponDelete with an out-of-range position leaves the coupon book list untouched.
- A valid position removes exactly that entry.
- Back on an order with no items and no books shows the discard dialog.
- Back on a non-empty order just leaves the screen.
- A progress indicator appears and disappears around createOrder, verifyBook, confirmOrder and updateOrder.
- Tapping the customer navigates to the customer-detail screen.
- The scan button starts the live barcode scanner with request code 101.